In a live stream's discussion, once I post a comment and start typing my next message, the other participants never see that I'm typing again. Typing after a sent comment should announce itself again, just like the first message did.

The discussion tab probably tells other clients I'm typing by sending an "agenda_comment_typing" frame over the socket when the message box changes. It likely keeps some "already announced" state or a timer that only resets when typing stops on its own. Sending a comment clears the box but probably doesn't reset that state, so the next burst of typing stays silent. The fix is to reset the typing state when a comment is sent. That is narrower than re-sending the typing frame on every keystroke, which would flood the socket. I still need to check whether any other paths leave that state stuck.

The test pins down the sequence. It opens "Cloud security live" and waits for the welcome text. It idles the main looper for three seconds before a second client starts listening, so startup frames settle first. Then it types and sends "Great talk" and waits until exactly one row with that text is in agenda_comments. Then it types "And a question" and expects exactly two typing frames to have been heard, one per message. Finally it closes the listener.